On the finish screen, several presenter results never seem to reach the screen. The OTP countdown, the score percentage, the recorded payment, the closure type and closure alerts, the validation message and the fallback task-version check appear to do nothing. The presenter reports these under names that do not match the callbacks the screen is built around, so they probably fall into empty defaults. Each result should reach the screen's real handler. Separately, the helper that produces request signatures is named as if it encrypts, which misleads anyone reading the signing code. It should be named for what it does, and its output must stay exactly the same.

The finish presenter talks to its view through a Java interface, FinishView, whose methods are all default no-ops. It reports results through setFormMessage, showScorePercentage, showPaymentDetails, showClosureOtp, showClosureMessage, showClosureText, showClosureMessageHidden and updateTimerText. Because every method has an empty default, a call whose name does not match what the fragment overrides still compiles and does nothing at runtime. That is probably why these results are lost: the screen is built around a different set of callback names, and the presenter calls the defaults instead. I still need to check the fragment itself to confirm which overrides it has.

The fix is to make the interface and the presenter agree on the names the screen uses. Those names are onValidationRequired, onPercentageCalculated, onPaymentRecorded, onClosureTypeLoaded, showAlert, showOkAlert, verifyTaskVersion and onOtpTimer. onOtpTimer takes a status string and the CountDownTimer, so the view can cancel the timer, which means the interface needs the android.os.CountDownTimer import. I could have renamed the fragment's overrides to the presenter's names instead. However, the screen's names describe events rather than UI actions, and other callers of this view likely already use them. While I am in the interface I will also declare the other callbacks the screen relies on. These include onLockModeChanged, onFinishTask, onTaskQueued, an overload of onClosureOtpSent that takes a uuid, showIntegrationError and onDestinationUpdated, so that they exist as defaults. I am deliberately not changing the arguments at any call site. The validation call still passes false with the server message. The payment call still passes the request fields rather than the response. The closure branches still pass sub with either url or msg. Some of the new parameter names, such as lockMode, otp and actionURL, do not obviously describe what is actually passed, and that is worth a separate look.

The other part is the signing helper. Across this presenter and many others, the header value is built by appending the company API salt to the JSON text and passing the result to Encryptor.encrypt. The comments already say it is a signature, and the output is never reversed, so encrypt is the wrong word. Renaming it to Encryptor.hash makes the intent clear. The behaviour has to be byte-for-byte identical, because the server checks the header against the same payload and salt. The rename therefore touches every caller, including the attendance, leave, gallery, links, comments, forms, info and collection-search presenters, plus any that still need a search.

There are a few edge cases to keep in mind. In the percentage calculation, a zero obtained-marks value still short-circuits to 0.0 and otherwise gives 100 times obtained over highest. The exception is still swallowed, so only the callback name changes. The timer's onFinish still reports "done" along with the same timer. In the closure loop, only the first setting matching the current state is still used before the break. Nothing should change about which strings are signed. The JSON text put under "data" and the text passed to the helper must keep coming from the same object's toString output.

Because of the empty defaults, the compiler will not catch a mismatched name, so I need a full search for callers of every old view method and of Encryptor.encrypt. Any I miss either fails to compile, which is fine, or silently becomes a no-op again, which is not.

For tests, I want a presenter test with a mocked FinishView. It should verify that each path invokes the new callback with the same arguments as before. For example, the timer path should give "done" on finish, 30 of 40 marks should give 75.0, and zero marks should give 0.0. A second test should pin Encryptor.hash to a known output for a fixed input. That proves the rename left the produced signature unchanged.